The binding classes for the map_info_second_destination layouts (variants B through F) do not use the project's own resources or the standard binding contract. They inflate their layout and look up rl_address, tv_address, tv_c and v_marker through separate holder classes with unclear names. They also implement an interface named lpc whose purpose is unclear. Code that expects a regular androidx ViewBinding cannot use them, and their IDs are not tied to the app's generated resources. These bindings should be ordinary ViewBinding implementations that reference the taxi_ui resources directly. Inflation and missing-view reporting should behave as they do now.

Each of these classes implements lpc. In inflate it loads its layout through LayoutIds.map_info_second_destination_x, inflates detached, and then adds the view to the parent itself when attachToParent is true. In bind it walks a labeled missingId block, assigning IdResources.rl_address, tv_address, tv_c and v_marker to id in turn. It resolves each one with mpc.a and breaks out on the first null, so only that id gets reported. The lookups themselves are sound. The problem is what they point at: layout and id constants come from holder classes instead of com.ralrivio.taxi_ui.R, and the interface is not androidx.viewbinding.ViewBinding.

I want to keep the edit narrow. The plan is to import R and ViewBinding, switch the class declaration to implement ViewBinding, and route every layout and id reference through R.layout and R.id. I could also replace mpc.a with findViewById while I'm in here, but mpc.a already does the lookup. Changing it would widen the edit and could shift null handling, so I leave it and the labeled-break structure alone. The lookup order, the ClassCastException on a wrong view type, and the null-parent failure on attach all stay as they are. ViewBinding requires getRoot returning a View, so I need to confirm that each class's existing root accessor satisfies that. Returning RelativeLayout is fine covariantly.

The same edit has to land in all the sibling classes, B through F, and probably in other bindings that still rely on lpc. I also need to check whether IdResources, LayoutIds or lpc are still referenced anywhere before anyone removes them. A test should inflate each variant and assert that all four fields are bound and that getRoot returns the inflated RelativeLayout. It should also cover a layout missing, say, tv_c, and check that the error names that id and not a later one.